The item display composables (the paged item list and grid, the layout icon button, the storage card) need shared pieces that they can currently only find half-way. The parts object behind the cover cards already has the node emission they share, but it is missing a few things. There is no general alias for a remembered state holding an arbitrary value, only a height-specific one. There is no vertical-center alignment and no uniform rounded-corner shape. The modifier materializer cast also does not hold up when callers invoke it. Without these, the item display code cannot compile or render against the shared parts.

Today CoverCardParts exposes CoverHeightState, an alias for MutableState<Any?> whose doc says it only holds a card's measured height. The item display code also needs a remembered state, for a list's text, so a height-specific name is misleading. I will rename it to a general RememberedState and describe both uses. Any cover card code that still names CoverHeightState probably needs its reference updated, and I should search for it. The item display file imports RememberedState under a local alias.

The new callers also use Alignment.CenterVertically, probably for rows such as the storage card and list entries. So Alignments gains CENTER_VERTICALLY next to CENTER, TOP_START and BOTTOM_CENTER. CornerShapeFactory only offers DEFAULT and a per-corner builder with a defaults bitmask. I will add getRoundedCornerShape(radius), a single radius in dp, rather than making callers pass four equal corners and a zero mask.

The materializer is the subtle part. It currently casts the result of materializerOf directly to a three-argument Kotlin function type. The value is a ComposableLambda, and I am probably not safe to treat it as that plain function type when the shared node emission invokes it from new call sites. I will cast explicitly to androidx.compose.runtime.internal.ComposableLambda instead. Then I wrap it in a lambda that forwards the updater, composer and changed flags to its invoke. That keeps the public signature the same, so existing cover card callers are unaffected. A null modifier still falls back to Modifier.

A test should render a cover card and an item list row through materializer. It should confirm the modifier applies without a cast failure, and that rows center vertically with the expected corner radius.